The bitmap helpers in the `Other` utility class carry leftover clutter: a temporary byte array that is returned straight away, and a scaling factor fixed at 1.0 that multiplies every ratio without effect. Tidy these up so the code reads plainly, with behaviour unchanged.

In the method that copies a bitmap into a `ByteBuffer`, the code stores `byteBuffer.array()` in a local `byteArray` and then returns it. Returning the array directly does the same thing. In `getResizedBitmap`, `heightP` is set to 1.0 and never reassigned. It only multiplies `maxp` before the division by width or height. Multiplying by 1.0 does nothing, so I drop the variable. Dividing `(double)maxp` by the int `width` or `height` still divides in double, because the int operand widens. The explicit `(double)` casts on the divisors therefore go too, and the result is still cast to float.

I leave the scaling logic alone. That includes the condition that both dimensions must exceed `maxp` and the choice of the larger of `rotioW` and `rotioH`. Whether that choice is the intended one needs a separate look. A test should check that for a few sizes above and below `maxp` the computed ratio and the resized dimensions match what the current code gives.